The @-mention picker for group chats misbehaves in three ways. Clearing the search box refills the list with the user's whole friend list instead of the group's members. A search stops at the first member who matches, so other matching members never appear. Pressing OK more than once, for example after changing the selection, can carry ids over from the earlier press. The picker should always show and search group members only, list every match, and return exactly the members currently selected.

In afterTextChanged, an empty search box sets mBFriends from ToolsUtils.getWFriendsInfo() and then calls initData(). That is the user's general friend list, not the group's members. The view comment says initView splits the member list by intenttag. When the tag is 13 or 12 it uses ToolsUtils.getOutMeGroupUeaer(groupId), which probably leaves the current user out. Any other tag uses ToolsUtils.getAllGroupUeaer(groupId). I'll copy that same branch into the clear handler so that clearing the search returns the list to its starting state. I choose this over going back to the friend list, which was simply the wrong source here.

The search loop over allGroupFriends checks mobile, remark, name and nickName in turn. After the first field that matches, it adds the member and then breaks, which leaves the whole loop. So at most one result is ever found. The intent is clearly to skip the remaining field checks for that member only, so each break becomes continue. The else-if chain already stops a member from being added twice, so continue is mainly a clear way to say "this member is done". It might seem the fix is to drop the breaks, but I'll keep an explicit continue in case more code is later added to the loop body.

In the R.id.ok handler, heads is a local that starts empty, but uid appears to be a field that the loop appends to. It is never reset, so ids from an earlier press can build up. I'll reset uid to an empty string at the start of the handler. Tests should check three things. Clearing the search gives the member list that matches the tag. A string that matches several members returns all of them. Pressing OK twice returns only the current selection.